The bid count rule, like the neighbouring pricing rules and filters, calls Kotlin's runtime helpers through short, opaque package and method names (fw.CollectionsKt.B0, rw.Intrinsics.h and similar). Readers cannot tell what the code relies on. It should use the standard kotlin.collections and kotlin.jvm.internal helpers under their real names, with the rule's matching behaviour unchanged.

Right now BidCountRule imports CollectionsKt from fw and DefaultConstructorMarker and Intrinsics from rw. Its calls are unreadable. Intrinsics.h guards the two parameters of isBidCountPattern. In takeLatestThree, CollectionsKt.A0 sorts the collection with BidNewestFirstComparator and B0 keeps the first 3. In countMatching, CollectionsKt.s() is reached if the matching counter overflows. The call shapes show what each one is: a null check with a parameter name is checkNotNullParameter, sort-by-comparator then take 3 is sortedWith and take, and the overflow guard is throwIndexOverflow. The real kotlin.collections and kotlin.jvm.internal classes provide these. Their names document themselves, so I'm switching to them instead of writing comments beside the short names.

The same mapping has to be applied across the related files so every one resolves against the Kotlin stdlib. That covers RepeatedPriceRule, TimeWindowRule, FluctuatingBidCountFilter, TemplateResolver and the other files still on the short names. In those files c0 becomes first, n0 lastOrNull, r0 minus, d listOf, and Intrinsics.c areEqual. Each mapping should keep the exact semantics. In particular, sort order followed by take 3 must still give the newest three. The fewer-than-three guard and the n-1/n+1 counting logic stay as they are.

A test should pin down isBidCountPattern with fewer than three histories (false), with histories where the newest three hold exactly two at n-1 or n+1, and with older entries outside the newest three, to confirm ordering. Null arguments should still fail with the parameter name in the message.